The debug map fragment no longer compiles against the current SDK classes it uses. The location adapter's "show" click stream and the polygonal geofence's center are now reached through getter methods rather than properties. The geofence draw-order sorting should use one shared, reusable comparator rather than an inline comparison. The map screen has to build again, and the geofence overlap ordering must stay the same.

Right now the fragment subscribes to mLocationAdapter's onShowLocationClickSubject through Kotlin property syntax. When it focuses on a PulsatePolygonalGeofence, it reads polygonCenter with a !! and then a smart-cast access. Those members are now exposed as getOnShowLocationClickSubject() and getPolygonCenter(), probably from Java-side or otherwise reshaped declarations, so the property access no longer resolves. I switch to explicit getter calls. With getPolygonCenter() I drop the !!, which implies the center is now treated as non-null. That nullability still needs a look, because a null would now fail differently. Calling the getter twice is harmless if it only returns a stored value.

drawGeofences sorts with an inline lambda that delegates to geofenceComparison. Because circles added later are drawn over earlier ones, the comparator order decides which overlapping circle is visible. I replace the lambda with a shared GeofenceRadiusComparator object so the ordering lives in one place. I need to check that it orders exactly as geofenceComparison did, including ties. If geofenceComparison is no longer used it can go. A test should sort a few geofences with different and equal radii and assert the resulting order. The show-location click should still animate to the right point.